Every screen opens its dialogs with bare numbers: 0 for minimize, 1 for exit, 5 for "not logged in", 10 for logout, and so on. The meaning of each number has to be looked up. It is easy to pass the wrong one, and the screens can drift apart. Each dialog should be named in a way that is readable and shared across all screens, with no change in behaviour.

In SesionScreen, redirect calls showDialog(1) for "exit", showDialog(0) for "minimizar", showDialog(5) when "favoritos" is chosen with no user in DBStore, and showDialog(10) for "cerrar". onKeyDown calls showDialog(0, null) on KEYCODE_HOME. The same literals repeat across MainMenuScreen, SearchScreen, LoginScreen, CercaScreen, MapaScreen, MapEstScreen and others. Some of those screens use more ids (11, 12, 16, 17), and comments there say "dialog 5" or "dialog 0". Nothing ties a number to its dialog.

I'll refer to the ids by names that are probably declared once in MyMainScreen, which every screen extends: EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, LOGOUT, plus NOGPS, PROXIMAMENTE, FAVON and FAVOFF elsewhere. Per-screen constants would just copy the problem. The values must match whatever creates the dialogs, most likely MyMainScreen's dialog creation, which still needs a look so that it switches on the same names. Other screens and stale numeric comments also need updating. A test should check that each action still opens the same dialog as before, including HOME, which must keep opening the minimize dialog.